The weather screen fragment does not build against the AndroidX and Retrofit libraries the project depends on. It refers to RecyclerView, ViewPager, Retrofit callback and Fragment members through short, unclear names such as RecyclerView.u, ViewPager.j_2, s(), k() and q(). None of these match the libraries' public API, and anyone reading the code has to guess what each one means. The fragment should use the libraries' standard classes and methods and behave exactly as it does now. That keeps the app compiling and lets other code call into the fragment through ordinary types.

Today the fragment keeps two static view pools typed as RecyclerView.u. They are created in onCreate and in the on-demand getters getPrimaryPool and getSecondaryPool. loadCities calls searchLocations and then Z() with a j.d_2 object whose a and b methods take j.b and j.r arguments. The success path reads response.a().get(0). The Fragment accessors are s(), k() and q(). The anonymous listener given to pageIndicator is a ViewPager.j_2 with methods a, b and c. None of these names resolve against androidx.recyclerview, androidx.viewpager, androidx.fragment or retrofit2, so the file cannot compile.

Each name maps to a standard member by shape and use:
- RecyclerView.u is a pool that is instantiated and shared, so it is RecycledViewPool.
- Z() with a two-method callback is Retrofit's enqueue with Callback<ResourceList>. Its a and b become onResponse(Call, Response) and onFailure(Call, Throwable), and response.a() becomes response.body().
- s() feeds AppPreferences, ApiClient, NetworkUtils and registerReceiver, so it is getContext().
- k() is used for getApplication() and unregisterReceiver, so it is getActivity().
- q() builds the ForecastPagerAdapter for a pager nested inside this fragment, so it is getChildFragmentManager().

For the page listener I rely on the indicator class that implements the same interface. There, a takes position, offset and pixels; b stores the scroll state; and a comment says the stored state is what c checks for idleness. That makes a onPageScrolled, b onPageScrollStateChanged and c onPageSelected. The fragment's own parameter names are misleading: onPageScrolled's first argument is called state, and onPageScrollStateChanged's argument is called position. I leave those names alone because the bodies of the first two methods are empty. The position-to-index conversion, including the -1 for the current-location page, stays in onPageSelected.

I am renaming, not adding aliases or wrapper types that keep the short names. Nothing outside this project defines those short names, so a shim would only hide the real API. The fix has to line up with the other classes moving to the standard names. RectPageIndicatorWithLocation must hold its pageChangeListener as a ViewPager.OnPageChangeListener so that setOnPageChangeListener accepts the fragment's listener. Retrofit's Call, Callback and Response need imports. MyFirebaseMessagingService.syncTopicSubscriptions still needs a look to confirm it takes a Context.

Behaviour should not change, so I keep the control flow exactly as it is:
- pendingCount is still reset at the start of loadCities.
- A success or a failure still increments it, and the reply that brings it to cities.length triggers the rebuild.
- onResume registers the receiver only when it is not already registered, and onPause unregisters it only when getActivity() is non-null.

getContext() and getActivity() can return null once the fragment is detached, for example when the broadcast receiver fires late or a network reply arrives after teardown. The try/catch blocks around those paths stay as they are, and I make no new null-handling claims in this change.

The first check is that the project compiles with no remaining references to the short names. A test should confirm three things:
- The two pool getters return the same instance on repeated calls and a fresh one after onCreate.
- Selecting pages with and without a current location maps positions as the comment describes.
- Once every city request has answered, whether by success or failure, the pages are populated only when pendingCount reaches cities.length.